In ModelDeleteClickListener, the local that holds the deleted sign model's number is called `localObject`, which says nothing about what it holds. Give it a name that reflects its content so the relinking logic is easier to follow. Behaviour must stay exactly the same.

When a sign model is deleted, the listener reads that model's first transition target into `str`. It also reads the model's number into a String called `localObject`. It then walks `fragment.models`, and for every model whose first transition targets that number, it points the transition at `str` instead. This relinks the chain around the removed model. The name `localObject` hides the fact that this value is the model number being matched against `getToTarget()`.

I'm renaming it to `modelNo`, after `getModelNo()`, and updating its one use in the equality check. Nothing else changes: the null and size guards and the `setToTarget(str)` call stay as they are. The cast-heavy re-reads of `signModels.get(position)` are worth tidying, but I'm leaving them for a separate pass. This is a pure rename, so a test only needs to confirm that deleting a middle model still relinks its predecessor's transition to the deleted model's successor.